When two draw results are merged, the quality and the scaling method are picked through Ordering calls named b() and a(). Nobody can tell from those names which value wins. The merge should plainly keep the poorer quality and the higher scaling method (tiled over plain), so the rule can be checked by reading it.

The merge in DrawResult combines both futures with ThreadUtils.combineFutures. It then picks quality with Ordering.<ImageQuality>b().a(...) and scaling with Ordering.<ScalingMethod>b().b(...). The comment only says each value is "chosen from the pair by an Ordering", so what these letters do is unclear. The intended rule is that a merge keeps the lower image quality and the higher scaling method. I will state that rule directly with a natural ordering, taking min for quality and max for scaling method. I am not writing a hand-rolled comparison, because the Ordering call already carries the intent and stays symmetric.

This depends on enum declaration order. ImageQuality must list POOR before GOOD, and ScalingMethod must list PLAIN before TILED. The repackaged Ordering also needs natural(), min and max, which return the first argument on ties. Ties between equal enum constants make no difference. A test should pin these cases with the arguments in both orders: merging POOR with GOOD yields POOR, PLAIN with TILED yields TILED, and equal inputs stay unchanged.